The HTTP info screen starts a network request when it opens and writes the JSON or error text into its text view when the request finishes. If the user leaves before the response arrives, that callback still fires against a view that is gone. The pending request should be cancelled when the fragment's view is destroyed.

In onActivityCreated, HttpInfoFragment asks ApiManager for an observable from ApiUrls.httpInfoUrl() and subscribes to it. On success it pretty-prints the JSON into textView. On failure, through ThrowableConsumer, it shows the throwable's message. The return value of subscribe is discarded, so nothing stops that work when the view goes away. A late response can therefore touch a stale textView and keep the fragment reachable until the request finishes. The fix is to keep the subscription and call unsubscribe on it in onDestroyView.

I keep the handle as a nullable lambda, cancelRequest, rather than a typed field. The subscription type depends on what ApiManager returns, which probably means an RxJava Subscription, but that still needs a look. onDestroyView calls the lambda, clears it so a second call does nothing, and then calls super. If the view is recreated, onActivityCreated runs again and stores a fresh handle. A test should destroy the view before the response arrives and confirm that textView is never updated.